The rewarded-ad popup in the coin sink experiment no longer matches the gameplay, power-up, quick shop and ad code around it, so it cannot build alongside the sibling reward screens. It should again build and behave as before. After a rewarded ad for a power-up, the whole reward is stored while power-ups are already active. Otherwise one is used at once and the rest is stored. A quick shop reward is granted once, the popup closes, and the booster count and attachment display as before. This matters because the experiment's reward flow is unusable until it builds.

Today the popup finishes a reward through a set of calls the rest of the package is moving away from. It checks ViewGameplay.getPlayer().isPowerUpUseBlocked() and reads the power-up through powerUpButtons.powerUpName. It stores counts with PowerUp.addPowerUp and uses one with PowerUp.usePowerUp, then refreshes the button with activate() and refresh(). It closes through the static ViewGameplay.setActiveScreen and grants shop items with QuickShop.grantItem and QuickShop.refresh(true). It starts ads with Game.showRewardedVideo, starts its skeleton with initAnimation, and draws the count through a font field on the gameplay view. The sibling screens ScreenRewardAdForPowerUpsAndQuickShop and ScreenGiftBoxPopup are being moved onto one vocabulary, so this file has to follow.

That vocabulary is already clear from those screens. The "is a power-up already running" check becomes GamePlayInfo.hasActivePowerUps(), and the power-up key on a button is abilityName. Storing a count is PowerUp.addPowerUpCount, using one now is PowerUp.activatePowerUp, and the button is refreshed with select() and update(). Closing goes through ViewGameplay.getInstance().setScreen(null). A shop reward becomes QuickShop.consumeItem(itemType) followed by QuickShop.applyPurchasedItems(), then QuickShop.updateLayout(). Ads start with Game.showRewardedAd, and the count is drawn with Game.font5Asset.drawCenteredAtBone. I'll match those exactly rather than add adapter methods that keep the old names alive. Adapters would leave two names for each operation, and the siblings have already committed to the new ones. The quick shop item is identified by itemType when consumed and by itemKey when it names the ad placement. That pairing should be checked against the item class.

The reward logic itself should not move. When power-ups are active, the full CoinSinkExperimentInfo.rewardAdPowerUpCount is stored. Otherwise, if activatePowerUp succeeds, I play sound 230 and select and update the button. Then count minus one is stored only when that is above zero, so a count of 1 stores nothing and a count of 3 stores 2. The screen closes, and powerUpButtons, quickShopItem and rewardPending are cleared so one reward is granted once. The freeBooster attachment still takes the power-up's key, now abilityName, and is set to null in shop mode. The boosterCount slot still hides when the count is 1.

One semantic point needs a look. isPowerUpUseBlocked and hasActivePowerUps may not mean exactly the same thing. The gift box and the other reward screen both branch on hasActivePowerUps for the same "store everything" case, so aligning here keeps the three screens consistent. The ad placement strings keep their "GamePlayHud-" prefix. The skeleton's enter animation becomes setAnimationLoop(enterEvent, true), which I take to be the same looping start, though that is worth confirming in the skeleton wrapper. Drawing the count with Game.font5Asset also drops the dependency on a font held by the gameplay view instance.

Nothing else in this file should need to change, but the renamed members have to exist where they are called: abilityName, itemType, itemKey, consumeItem, applyPurchasedItems, updateLayout and showRewardedAd. The other screens already use all of them except itemKey, so probably those do.

A test should cover each path. With power-ups active and a count of 3, it should store 3 and activate nothing. With none active, it should activate one and store 2. With a count of 1, it should store nothing extra. A quick shop reward should consume the item exactly once. Every path should leave the popup closed with its pending fields cleared, so a second reward callback grants nothing.